Several click and dialog handlers pass bare numbers to Android APIs: a large integer for intent flags when opening the login screen, and 0 for toast duration and SharedPreferences mode. Nobody can tell what these mean without looking them up. Make them readable while keeping behaviour exactly as it is.

In MainClickListener, the not-logged-in branch builds an Intent to Login with "redirect_page" set to "main" and calls addFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write the two named constants combined and the value stays identical. The btn_gnb_04 toast passes 0, which is Toast.LENGTH_SHORT. I use the framework constants rather than defining local ones, because they are the documented names and carry the meaning directly.

The same literals show up elsewhere, so I'm doing a sweep. LogoutDialogListener has the same flag value and a 0 duration on the logout toast. MainFragmentClickListener's five "준비중입니다." toasts also use 0. getSharedPreferences("appConfig", 0) in Intro, MenuFragment and GlobalUtil becomes Context.MODE_PRIVATE, which is 0, and those files need the Context import. Nothing behavioural changes, so the test is only that the login redirect still clears back to an existing Login instance and the toasts stay short.